The company-info delegate can fetch the fiscal year, but it gives no way to list the org's active users. Callers need those users one page at a time, along with an indication of whether more pages follow, so they can page through large orgs.

Today ZCRMCompanyInfoDelegate only offers the fiscal-year lookup. It builds a handler with a jsonRootKey and apiVersion and reads that data from the DB through FiscalYearDataCallback. It has nothing for users, and paging has no entry point at all. The handler side will gain a typed, paged server call on UserAPIHandler. It sends users?type=<type>&page=<page>, parses each element with getZCRMUser, and returns a BulkAPIResponse whose info carries the more-records signal. It also treats a 204 as an empty list.

For the delegate, I will add a thin method that takes a page number and a DataCallback<BulkAPIResponse, List<ZCRMUser>>. It passes CommonUtil.UserType.ACTIVE_USERS into that handler call. Fixing the type here keeps the public surface narrow, so I won't expose a general type parameter. I also need to import BulkAPIResponse.

A test should check three things: that the request carries type and page, that an empty response gives an empty list, and that the callback receives the bulk response so its info can be read.